The generated view-binding classes for the edit-profile screen, and several other screens, refer to view ids through `R.ViewIds`. The project's resource class probably does not provide ids under that name, so these bindings fail to compile, and the screens built on them cannot be bound. The bindings should refer to each view id through the standard resource id class, `R.id`. Every lookup, its failure reporting, and the documentation comments should stay consistent with that. This matters because nothing that depends on these bindings can build until the references resolve.

The `bind` method in `ActivityEditProfileBinding` uses a labelled block, `missingId`. Before each lookup it assigns the view's id to the local `id`, then calls `MiscUtils.findDescendantView(rootView, ...)` with the same id and casts the result to the expected widget type. On a null it breaks out of the block, so the exception path after it reports whichever id was missing first. Every one of those ids, from `MKLoader` through `tv_mobile_heading`, is currently written as `R.ViewIds.<name>`. The javadoc on the `MKLoader` field uses the same spelling when it explains how that field differs from the lowercase `mkLoader` one.

The root problem is the qualifier. Android's generated resource class exposes view ids as `R.id.<name>`, so `R.ViewIds` probably resolves to nothing, and each of these references is a compile error. The fix is to point every reference at `R.id` and keep the member names exactly as they are. The names already match the layout ids, such as `btb_submit2`, `dfaddssdf` and `textInputLayout4`, odd as some of them look.

One alternative would be to make `R.ViewIds` resolve somehow, for example with an alias class that forwards to `R.id`. I'd rather not. `R` is generated on each build and can't be hand-edited, and a parallel alias would have to be kept in sync with every layout change. Using `R.id` directly is what the binding code expects and needs no extra machinery. I also want to leave the binding logic alone. The lookup order, the casts, the null checks and the break-to-exception structure all stay as they are, because the only defect is the qualifier.

Each block has two references that must stay paired: the assignment to `id` and the argument passed to `findDescendantView`. If I convert one and miss the other, the code might still compile, but the exception would name the wrong view. So I'll change both in every block and check them against each other. The `MKLoader` and `mk_loader` pair needs particular care. They are separate ids bound to separate fields of the same `MKLoader` type, and the field comment exists precisely to point that out. Both must map to their own `R.id` entries, and the comment should name `R.id.MKLoader` and `R.id.mk_loader` so it describes the code accurately.

The same spelling shows up well beyond this file. `ForgetPasswordDialogDesignBinding` and `ActivityIntroBinding` use `R.ViewIds` in the same `missingId` pattern. `LoginActivity_ViewBinding` passes it to `BindingUtils.findRequiredView` and `BindingUtils.castView`, and there too both references per field have to change together. Other files probably follow the same pattern, so I'll search the whole project for `ViewIds` rather than trust a list. Comments and strings count as well, so no stale mention survives.

Testing has two parts. The first and most direct is that the module compiles with no unresolved `R.ViewIds` anywhere. Beyond that, a test should inflate the edit-profile layout and call `bind` on its root, then check that each field is non-null and of the declared type. A second test should remove one view, or use a layout lacking it, and assert that the failure names that view's `R.id` value. That catches any block where the assigned `id` and the looked-up id drift apart. Repeating that check for the dialog, intro and login bindings would cover the other converted files.